Wherever a composable emits a layout node, the node-emission sequence fetches the ComposeUiNode companion through an unclear static holder, f2.k_2.a, instead of referring to ComposeUiNode.Companion directly. This happens at five sites in LayoutRendererKt and in several other content lambdas across the codebase. Readers have to chase an opaque field to learn that it only yields the companion object. The variable is already declared with the type ComposeUiNode.Companion. These sites should read the companion by its real name, with no change in behaviour, so the layout-emission code is easier to follow and to keep consistent.

In each layout-emission block in LayoutRendererKt, the code takes the compound key hash and the current composition-local map. It then materializes the modifier through g1.a_2.c and assigns a local of type ComposeUiNode.Companion from f2.k_2.a. After that it calls getClass() on that local as a null check, takes f2.j_2.b as the node constructor, and starts a reusable node. The companion is declared with the right type but is read from a field whose name says nothing about it. That indirection is the only problem here.

I plan to replace f2.k_2.a with ComposeUiNode.Companion at every site and keep everything else in each block untouched. That includes the getClass() call, the f2.j_2.b constructor, and the startReusableNode sequence. I could also rename f2.k_2 or reroute f2.j_2.b, but those are wider changes with their own risk. The companion swap is mechanical and type-preserving. It probably leaves behaviour the same as long as f2.k_2.a does hold the same singleton, and I need to confirm that before I rely on it. f2.j_2.b stays as it is.

There are five sites in this file. Two sit in one method at deeper indentation, so I need to catch both rather than stop at the first match. The same pattern appears in ChipItemContent, ChipListContent, ComposeLambda, ProgressBannerContent, CardListContent, ZPItemComposable, AnimatedLoaderContent and PlatformLayouts. Some of those skip the getClass() call or give the local a different name, so I should edit only the initializer. Afterwards I should search the project for any remaining f2.k_2.a reads. If none remain, I should look at whether f2.k_2 is still used at all, but removing it is a separate decision.

Since the change should not affect behaviour, a test should show that composition output stays the same. Rendering the layouts produced by LayoutRendererKt, such as the box, the semantics-wrapped box and the branches with two boxes, should produce the same node tree and modifiers as before. A compile check confirms the type still lines up.